When a firmware update fails before the appliance has fetched the image, for example because the update request never gets through on a channel that is not connected, the local TFTP listener stays bound to port 6999 and keeps waiting. Any later update attempt, and anything else that needs that port, then fails to bind. A failed update should release the TFTP port right away so a retry can start cleanly.

Right now the TFTP side is a background thread that binds a DatagramSocket on the fixed port 6999 and blocks receiving the first request. The socket is only a local variable, and it only gets closed after the whole exchange finishes inside the inner try. If the appliance never sends a request, nothing ever closes it. onFailure sets updating to false and calls the callback, but it has no handle on that socket, so the blocked receive keeps the port bound. I'll keep the socket in a volatile field, tftpSocket, and close it from onFailure. Closing it makes the blocked receive throw, and the thread exits. I prefer this to a receive timeout, because the right timeout isn't obvious and a timeout would still hold the port long after the failure has already been reported.

There is a race to handle: onFailure may run before the thread has bound the socket. So right after binding, the thread checks updating and closes the socket itself if the update is already over. The final close moves into a finally block so every path releases the port, including exceptions thrown before the inner try. The send socket is currently never closed, so it should be closed too. A test should start an update on a channel that never connected, expect error -101 through the callback, and then bind 6999 successfully.